The suspend method on RateLimitedFetcher is now called fetch instead of fetchWithLimit, but the continuation state class still calls the old name and its comments still refer to it. It must call and describe fetch so the resume path keeps working.

SuspendWrapper holds the continuation state for one suspend method on RateLimitedFetcher. When it is resumed, invokeSuspend stores the result in flow. It then sets the sign bit of label with Integer.MIN_VALUE so the method knows this is a resume and reuses this object instead of making a new one. Last, it calls owner.fetchWithLimit(this). That method has been renamed to fetch, so the call no longer matches, and the class doc comment and the inline comment still name the old method.

The fix is just to point the call at owner.fetch(this) and change both comments to say fetch. The label sign-bit trick and the flow assignment stay as they are. I should check that fetch takes this continuation type, and I should search for any other places that still use fetchWithLimit. A test should suspend fetch and then resume it, and check that the same SuspendWrapper is reused and that the result comes through.